Every question fragment (single choice, multiple choice, true/false, fill-in, short answer) and the page viewer each carry their own copy of the same swipe-to-turn-page touch handling, with touch coordinates kept as fields on the fragment. The behaviour should live in one place so all screens turn pages the same way and a fix or tweak only has to be made once.

In SingleFragment, the nested SingleTouchListener implements View.OnTouchListener by hand. On ACTION_DOWN it writes touchStartX and touchStartY into fields on the fragment. On ACTION_UP it takes dx from touchStartX, calls showNextQuestion when dx < -100 and showPreviousQuestion when dx > 100, and it always returns true. touchStartY is stored but never read. The same block is copied into WendFragment, TiankFragment, MultiFragment, PanduanFragment and GzpFragment. Apart from GzpFragment, which stores only touchStartX, the only difference between copies is the callback: a method reference in some, and the static showNext/showPrevious helpers in others.

I'll move the logic into a package-level SwipeTouchListener that takes two Runnables and keeps touchStartX itself. SingleTouchListener then becomes a thin subclass that passes fragment::showNextQuestion and fragment::showPreviousQuestion. I keep the subclass instead of inlining the call so that existing construction sites probably don't need changes. The fragment fields and the MotionEvent import can go. A test should check that a left swipe past 100 px calls next, a right one calls previous, a swipe of exactly ±100 or less does nothing, and every event is consumed.